Opening a PFDC booking for editing fails when the booking is still running and has no to date yet. The edit dialog should open for such bookings just like finished ones, and saving should treat a newly entered to date as a user change. Users need to correct running bookings without first closing them. The station and workstep lists should also follow charge number changes reliably.

In edit mode, BdeBookingEditPanel copies the loaded to date into originalDateTo by calling getToDate().getTime(). For a running booking the to date is null, so opening the dialog throws before the panel is built. getValue then compares dateTo against originalDateTo.getTime() to decide whether to deduct a millisecond, and that would fail the same way. I'll keep originalDateTo as null when the booking has none. In getValue, a null original means any to date the user enters now is new, so the millisecond deduction applies, the same as a modified date. I prefer this to substituting a sentinel date, which could falsely match or skew the comparison.

While in this panel, the charge number handling needs a fix. The code refreshes the station and workstep lists only if the charge number has changed, but as far as I can tell currentChargeNr is never updated. Clearing the charge should reset it to null, and a successful workstep load should store the new number. I won't store it when loading throws, so the next attempt retries. The dialog test should open a kept booking with a null to date in MODE_EDIT without an exception.